The playlist manager service has become hard to read and maintain. Its class documentation points to Playlist types that no longer exist, and a comment refers to an open() step when the loader actually calls load(). Some local names are misleading: the maximum-age value is called a "parse time threshold" and the intent action is held in a variable called "group". There are nested null checks that repeat the enclosing one, a field assigned twice, and needless casts on null arguments. Please tidy this so the code says what it does, without changing any behaviour.

Today onHandleIntent reads the filename and a long extra with a one-day default of 24 * 60 * 60 * 1000. It calls loadPlaylist, checks for cancellation, and then either broadcasts that the playlist is loaded, broadcasts that it is not loaded, or reports an error. The expand path reads four string arrays from resources and fills a Playlist.PlaylistExpander from the input playlist. The save path checks its arguments and writes the file. All of this works, but several spots make it harder to follow than it should be.

The class Javadoc's @see tags name Playlist.FileTask and Playlist.Expander. The code actually uses Playlist.PlaylistLoader and Playlist.PlaylistExpander, so I point the tags at those. The comment on measuring age says "before open()", but the loader's method is load(), so I fix the wording and leave the logic alone. The local parseTimeThreshold holds the maximum age in milliseconds read from EXTRA_MAX_AGE_MILLISECS, so I rename it maxAgeMillisecs. In onStartCommand the action string is held in "group", which I rename to "action" to match onHandleIntent.

Several checks do nothing. In the load branch, `if (playlist != null)` is nested directly inside an identical check, so I drop the inner one and unindent its body. The expanded-playlist broadcast has the same doubled check, and I remove the inner one there too. The declaration `Playlist playlist = null;` followed by an assignment becomes a single initialised declaration. In the expand branch, expander.description is assigned from inputPlaylist.description twice, so I keep one assignment. The `if (inputPlaylist != null)` inside the non-cancelled branch looks redundant: the sibling cancelled branch already dereferences inputPlaylist.id, and the trailing ERROR_EXPANDING else suggests an enclosing guard. I still need to confirm that enclosing condition before removing it, because if it is not a null check, removing the inner one could produce a NullPointerException. The `if (expander != null)` after a `new` is also always true. I leave it for now to keep the change small.

Every sendErrorBroadcast call passes `(String) null`. The casts only matter if sendErrorBroadcast has an overload whose parameter types would make a bare null ambiguous. I need to check its declarations. If there is a single two-String signature, the bare null compiles to the same call, and the code becomes easier to read.

I am deliberately not restructuring the control flow, for example by turning the nested if/else chain on action into early returns. The point is readability without any behavioural risk, and reshaping the branches would make it harder to show that the ordering is unchanged. That ordering is setCurrentPlaylist before the broadcast, the cancel check after loadPlaylist overwriting FRESH or STALE, and save running after the expanded broadcast. Sibling PlaylistManager classes elsewhere are getting similar tidying, but each file stands alone.

Tests should pin the behaviour, not the names. With no EXTRA_MAX_AGE_MILLISECS, the default should still be 86,400,000 ms. A cancelled load should still end in CANCELLED_LOADING with an error broadcast and leave the current playlist unchanged. A successful load should set the current playlist before the loaded broadcast goes out, so that getCurrentPlaylist in a receiver returns the new playlist. An expansion should copy description, category and author, broadcast with the expanded id, and leave the persisted status at SAVED or ERROR_SAVING when saving follows. An empty or null filename should give ERROR_LOADING.